The custom GPUImage filters in this project, SelectiveColorFilter among them, reach their base classes through single-letter names: a() and b() as lifecycle hooks, l() for the program handle, and overloaded a(...) and b(...) for uploading uniforms. The GPUImage dependency the project builds against now uses descriptive names, so these filters need to compile and behave against it. The app should look exactly as it does now, with every uniform still sent after the shader is ready. The code, including the comments that name these hooks, should become readable.

Right now SelectiveColorFilter overrides a() to look up its uniform locations, using l() as the program handle. It overrides b() to push every stored field to the shader again. Its setters upload values through a(location, float) and a(location, PointF). The same letter a does three jobs here: one is a lifecycle hook and two are uniform uploads, told apart only by their argument types. b is just as overloaded in the other filters, where b(location, float[]) uploads a vec4 while b() is the post-init hook. This is hard to read, and it ties the code to those exact letters. Once the base classes use descriptive names, these classes no longer compile.

The fix is a straight rename to the names the dependency now uses. a() becomes onInit(), b() becomes onInitialized(), and l() becomes getProgram(). The float upload becomes setFloat, the point upload becomes setPoint, and the float[] upload in FocusBlurFilter becomes setFloatVec4. Classes that extended g and z now extend GPUImageFilter and GPUImageTwoInputFilter. I considered keeping the old letters behind local wrappers in DualTextureFilter, but that keeps the confusing overloads alive, and it still breaks the overrides. A base class that calls onInit() would never call a subclass's a().

The @Override annotations are what make this safe. If onInit or onInitialized is misspelled, or a class is left on the old name, compilation fails. Otherwise the hook would silently never run, the uniform locations would stay at their defaults, and the filter would render with unset parameters. Every super call also has to move with its method: super.onInit() and super.onInitialized(). Otherwise the base setup is skipped. DualTextureFilter is a project class that SelectiveColorFilter and FocusBlurFilter extend. It probably needs the same treatment for its own overrides, and I still need to check it.

I will not touch the values being sent. setContrast still sends (contrast - 1) * 1 + 1. setBrightness and setExposure still halve their inputs. setHueAdjust still converts degrees to radians with 3.1415927 / 180. setPreviewMode passes its value straight through. The order in onInitialized stays the same, and it still re-sends every field. The PointF for ptCenter is still held by reference, so later edits reach the shader on the next call. The doc comment on setPtCenter and the matching comment in BrightnessCircleFilter name b(), so they need to say onInitialized() instead, or they will point at a method that no longer exists.

Every call site must pick the right typed setter. That was implicit before through overload resolution, and now it is explicit. Point uniforms such as ptCenter and excludeCirclePoint go to setPoint. Scalars go to setFloat. mixColor goes to setFloatVec4. A mismatch should not compile, because setFloat takes a float and the point is a PointF, but I will check each one. Further filters in the project probably still use the old names and need the same sweep. Any code that calls these filters' lifecycle methods directly, if there is any, needs a look too.

For tests, I want to check that after the filter is initialised, every uniform location resolves and holds the value derived from its field. For example, brightness 0.4 should arrive as 0.2, exposure 1 as 0.5, and a hue of 180 degrees as about pi. I also want to check that changing a setter before initialisation still takes effect once onInitialized runs. A rendered-output comparison against the current build, at fixed parameters, would confirm the rename changed nothing visible.